The LATM/ADTS reader is hard to read and maintain because many of its calls go through short, unclear names. Malformed-stream errors are raised through an opaque single-letter factory on ParserException. Bit reads into byte arrays use a name that differs from the rest of the bit-reader API. The format builder's track id is set through a one-letter method. I want these call sites to use the descriptive, consistent names the sibling extractors are moving to, so the parsing code reads clearly. Behaviour must stay exactly the same: the same error conditions, the same bytes copied, the same format id.

Right now the reader raises a ParserException through the factory `a(null, null)` wherever the stream breaks an assumption. That covers a nonzero audioMuxVersionA, a nonzero numSubframes, a payload longer than the frame data that remains, a frameLengthType other than 0, allStreamsSameTimeFraming being false, and a nonzero numProgram or numLayer. Nobody can tell from the name what kind of failure `a` signals. The sniffing extractor I'm updating alongside this is switching the same factory to `createForMalformedContainer`, so this file should follow. Each of these checks is about the container being malformed or unsupported, so that name fits every site here.

The bit copies are the second piece. `outputPayload` takes the unaligned path when `(bitPosition & 7)` is nonzero, and the config parser copies codecData. Both call `readBitsInto(byte[], int, int)`. I'm renaming those to the `readBits(byte[], int, int)` overload so they match the other ParsableBitArray reads. That only works if ParsableBitArray really declares a `readBits` overload taking an array, an offset and a bit count, alongside `readBits(int)`. I still need to check that, and check that it fills the array the same way as before. If it differs, the codec-specific data or the sample bytes would change without any visible error.

The third piece is `Format.Builder`'s `.S(trackId)`, which becomes `.setId(trackId)`. I'll leave the other one-letter builder calls, like `e0`, `I` and `H`, alone for this pass. I can't be sure from here what each one maps to, and guessing wrong would set the wrong field. Everything else in the builder chain stays as it is.

I considered adding thin wrappers so the old names keep working, but that just leaves two names for one thing. A straight rename is cleaner, as long as every other caller of `ParserException.a`, `readBitsInto` and `Builder.S` gets updated in the same change. Otherwise the build breaks. I'll search the project for the remaining uses before finishing.

For tests, I want to pin down that behaviour doesn't move. A valid LATM stream should give the same format and the same sample bytes on both the byte-aligned and the unaligned payload paths. Each malformed case should still throw ParserException: a nonzero numSubframes, a payload length that exceeds the frame, and a frameLengthType other than 0. The codecData bytes from the config should match what the old code produced.